The OBD state subscription, and the other classes that use the app's event bus, refer to the bus through unclear names: a type `b_2`, an annotation `l`, and methods `a` and `b`. That makes the code hard to read and review. We want these classes to use Otto's own `Bus` type, its `register`/`unregister` methods and its `@Subscribe` annotation, with no change in behaviour.

Today `BusObdSubscription` holds a `b_2`. `start()` calls `a(this)` and `stop()` calls `b(this)`, and each call swallows an `IllegalArgumentException`, so a double register or an unregister without a register never escapes. `onNewObdState` is marked `@l`. From how it is used, `a`/`b` are register/unregister and `l` is the subscriber marker, but nothing in the names says so. I'll type the field and constructor as `com.squareup.otto.Bus`, call `register`/`unregister`, and annotate the handler with `@Subscribe`. The try/catch stays, and so does the callback logic, which drops a null holder and passes only its state on. I'm using the library API directly rather than wrapping it, because a wrapper would only add another layer of names to decode.

All the bus users have to move together because they share one instance. That includes `ObdLiveRegistrar`, `TrackInteractorImpl`, `ObdTrackPresenter` and `ObdConnectionFragment`, whose field comes from `MainApplication.getTracker()`. That accessor, and the build's Otto dependency, probably need a look so they hand out a real `Bus`. A test should post a `ConnectionStateHolder` and check that the callback gets its state, and check that repeated or out-of-order `start()`/`stop()` calls don't throw.